The signed payments overview should show the amounts of payments that are not salaries when the user has the default salary permission ("0"), and sorting by the amount column should order them correctly. The overview export file should also state the type of the order that sent each payment, so users can tell, for example, credit transfers (CCT) apart from other order types.

I want the list to show and sort amounts for ordinary payments under the default salary permission, and the export to carry the sending order's type. The existing test already checks that Meyer, Schulz and the third payment appear. The export assertion expects "Meyer Bau;DE02 1203 0000 0000 2020 51;100,00" and "Schulz KG", and it must not contain "75,50". I probably still need to check how the salary permission gates the amount column, and that sorting by column 5 uses the numeric amount rather than an empty or masked value. The export needs a new column filled from the type of the Send order behind each payment. Existing columns must keep their order so the current substring check still passes, so I plan to put the new column after them.

For the tests, I sort by column 5 ascending and assert that "75,50" is visible. The third payment must come before Meyer, and Meyer before Schulz. That pins down both visibility and numeric ordering. For the export, both Meyer and Schulz were sent as CCT orders, so splitting the CSV on ";CCT;" should give exactly three parts. That proves the column appears once per exported row, delimited on both sides.